The static helpers that build an activity's launch extras have meaningless names: MatchRecordActivity.P1, RechargeActivity.Y1, UserUploadVideoActivity.X1 and similar. Callers and tests can't tell what these helpers do. Every such helper should share one descriptive name, so that launching screens reads plainly.

Several activities expose a static factory that packs their launch arguments into a Bundle. SetYouthModePwdActivity.L1, for example, puts the type and old password, and callers pass the result to Intent.putExtras. Each of these factories has an unrelated two-character name: P1, Y1, X1, R1, V1, M1, L1. Nothing in a name says it builds arguments, and nothing ties the factories together. I'm renaming all of them to createArgs and keeping their parameters and bodies unchanged. A single shared name tells a reader exactly what the call does, and it makes the pattern easy to grep.

This is a plain rename, so every call site has to follow. That covers production code such as RechargeDialog, MyVipActivity and AccountSettingsActivity, the self-call inside SetYouthModePwdActivity, and the Robolectric tests. In this test, that means MatchRecordActivity.createArgs(0). Any call site I miss will break the compile. The existing tests already launch these screens through the factories, so they should keep passing without any new assertions.